The test driver that acts out user steps on the app's screens falls short on the X801 map screens. Any printed text with non-ASCII characters, such as an area shown as "12.5㎡", comes out garbled. There is no way to drag a finger across a view, which the map editor needs for drawing walls and picking rooms. Time pickers and seek bars cannot be set. On a slow machine, a wait may advance the app's clock by less than asked. Tests of the map, editor and history screens need all four to work.

Right now the driver collects each action's output through a PrintStream whose OutputStream appends every byte to a StringBuilder as a char. That works for ASCII only. A character like "㎡" is encoded into several bytes, and each byte becomes its own bogus char, so an assertion on "tv_area: 12.5㎡" can never match. I'll replace the builder with a ByteArrayOutputStream and open the PrintStream explicitly in UTF-8. flush() then decodes the bytes as UTF-8 before printing to the console and returning. The places that cleared the buffer with setLength(0), in launch(), act() and flush(), switch to reset().

The map editor reacts to touch, so I need a new "drag" action. Its form is "drag ID x1 y1 x2 y2", with an optional fifth number choosing which match of the id, like the index find() already takes. If the view isn't found, it returns flush() the way tap and type do. The drag itself sends ACTION_DOWN at the start point, ten ACTION_MOVE events along the straight line, and ACTION_UP at the end, all through the view's dispatchTouchEvent with view-local coordinates. Ten steps is enough for move-based gestures without making the drag slow. I pass the same timestamp to every event, which seems fine for views that only look at positions. That is worth checking if an editor ever keys on velocity.

One catch: custom map views probably work out their scale, offset and hit areas while drawing. Under Robolectric nothing draws unless asked, so a touch would land on geometry that was never computed. Before the first event I draw the root view into an ARGB_8888 bitmap sized to the root, with each side at least 1 so an unlaid-out window doesn't throw. That matches the phone, where the finger always lands on something already on screen. I'm not hooking into draw cycles inside the app, because the driver should stay generic.

"type" currently casts the view to EditText. I'll branch on TimePicker, where "HH:MM" is split on the colon and passed to setHour and setMinute, and on SeekBar, where the number goes to setProgress. Everything else keeps the EditText path. This way scripts use one verb for "enter a value" whatever the widget is, instead of a separate action per widget.

settle(ms) idles the main looper 10 ms at a time until the wall clock passes the deadline. The looper only advances by 10 ms per pass. If a pass takes longer than 10 ms of real time because the machine is loaded, the app's clock moves less than ms, and timers due inside the wait never fire. That makes tests flaky. I'll count the idled looper time as well and loop until both at least ms has passed on the phone's clock and the wall-clock deadline is reached. The final idle() and followActivities() stay as they are.

For tests: a screen text containing "㎡" must come back whole from "texts". A drag on the editor between two canvas points must produce a saved virtual wall. "type" on a picker and on a seek bar must set the values. And a "wait" that covers a scheduled refresh must trigger it even under load.